Game pushes about a room game come in carrying a push type, the id of the sender, the player who joined and the id of the player who left. The game model drops all of these today, so the client cannot tell what happened, such as a join, a leave, a close or a result. The model should keep them.

GameBase extends GameInfoBase and, in the lines I can read, maps only room_id by itself. Gson skips JSON keys that have no field, so the push's type, sender_id, member_change_info and other_id are parsed and then lost. Without the type, handlers cannot branch on the kinds of push: 1 created, 2 joined, 3 rocket created, 4 closed, 6 left, 7 result. I want to put these on GameBase itself and not invent a separate push wrapper. The payload already deserializes into this class, and callers already hold a GameBase.

The joined player can reuse the game's Player bean. It must be nullable, because only type 2 carries it. other_id is an Int defaulting to 0 and matters for types 4 and 6. For a push that lacks a key, Gson leaves the field at its initializer, or at the type's default if Gson builds the object without running the constructor. Either way that is 0, "" or null here, so I keep these fields non-null where I can. The handlers that switch on type probably still need a look. A test should deserialize a sample push of each relevant type and check that type, senderId, memberChangeInfo and otherId are filled, and that they keep their defaults when the keys are absent.